The equality helper for packed color values is named `go5.a`, and nobody reading `SixLongKey.equals` or `ShadowGraphicsLayerElement` can tell what it does. Give it a descriptive name and update every caller and comment that mentions it. Equality and hashing behavior must stay exactly as it is. The point is that future readers can reason about key equality without digging into the helper.

`SixLongKey.equals` first short-circuits on identity. It then requires the other object to be a `SixLongKey` and checks each of the six long fields with `go5.a`. `hashCode` folds the first five longs through `Strings.d` with multiplier 31 and adds `Long.hashCode` of the sixth. The comments say this contract only holds while `go5.a` agrees with raw long equality. `ShadowGraphicsLayerElement` uses the same helper to compare `ambientColor` and `spotColor`. The only problem is readability: `go5.a` tells a reader nothing. I'm renaming the helper to `ColorValue.isSame`, which states that it checks whether two color values are the same. I'm not replacing it with `==` at the call sites. Doing so would change behavior if the helper ever does more than a raw compare, and that still needs a look.

The change is mechanical. Every call in the boolean chain in `equals` changes, and so do the two comments in `SixLongKey`, so they don't go stale. The comment about hash consistency is still valid after the rename, because `hashCode` still hashes the raw longs. Outside this file, the helper's own declaration and every other call site have to move together, or the build breaks. I'll search the project for the remaining uses. A test should check that two keys with identical fields are equal and hash the same, that a difference in any single field makes them unequal, and that shadow elements with matching colors still compare equal.